Picking a new profile picture from the album never gets to the crop screen. After the gallery returns a picture, the next screen does not open, so the head image cannot be cut and saved. Chained launches from a returned result need to work, while double-tap protection stays in place.

BaseActivity uses a `clickable` flag to keep startActivityForResult from firing twice on a double tap. The flag is reset only in onResume. Android delivers onActivityResult before onResume. So when a screen such as PersonActivity gets the gallery result and tries to launch the crop step from inside that callback, `clickable` is still false and the launch is dropped. The user comes back from the album and nothing else happens.

I will override onActivityResult in BaseActivity so it sets `clickable` back to true before calling super. Then subclasses that handle the result can start the next activity right away. I will keep the reset in onResume as well, so a launch that never leaves this screen still keeps clicks locked. Clearing the flag when a result comes back is sound, because the launch it was guarding has finished. The doc comment needs updating to match. A test should pin down the full chain: pick from the album, check that the crop screen opens, feed its result back, and check that the head ends up stored as an attachment.